The forced login screen's buttons, create-account in particular, need to reach the view model that now handles the screen's actions. Create-account must open its own link, not a fixed one. The screen's code also needs a fixed JVM class name, ForceLoginScreenKt, so that Java and test code can call it.

This file holds the screen's code, including handleSideEffect, which reacts to the side effects the view model posts. ForceLoginViewModel now takes a ForceLoginScreenAction through onAction and maps CreateAccountButtonClicked(link) to OpenExternalUrl(link). So the button's click has to build that action with its own link and pass it on. All screen actions also have to be forwarded to viewModel.onAction. I add two small top-level functions for this rather than inline lambdas in the composable, because they are easy to call and test on their own. Their return type is Any, which is unclear, since both only forward a Unit call.

I pin the file's JVM class name to ForceLoginScreenKt so callers keep a stable name. A test should check two things. First, the create-account function delivers CreateAccountButtonClicked carrying exactly the given link. Second, forwarding an action reaches onAction, so that link comes back in the OpenExternalUrl side effect. LoginButtonClicked also calls the authority's login on the calling thread, so that test needs a fake AuthorityFactory.